The privacy settings screen no longer compiles against the current shared modules. The extra-delegate and toolbar helpers it imports now live under different packages. The base activity's override hook has also been renamed. The screen should build again and keep reading its dark-mode and background-color extras, including when the launching intent omits them.

PrivacySettingsActivity extends BindingActivity and imports extraDelegate and inflateToolbar from top-level packages that no longer match where those helpers live. Those helpers are now under app.extras and app.effects, so I'll update the imports. The activity also overrides getConfigHolder to return ConfigHolder.DEFAULT. The base class's hook returning ConfigHolder now appears to be getBinder, so the override has to be renamed or it won't compile. I'll keep the return value, ConfigHolder.DEFAULT, unchanged.

The two extras, isDarkMode and backgroundColor, are declared with non-null types. Nothing guarantees a caller puts them on the intent, so I'm making them Boolean? and Int?. That is more honest than forcing a value that may be missing. It means every reader of isDarkMode or backgroundColor now receives a nullable value and has to supply its own fallback, so those call sites need a look. A test should launch the activity with no extras and confirm both properties are null and nothing crashes. It should then launch with both extras set and confirm the values come through.